Emoji reaction selections carry over when a row in the recycled list gets rebound to a different article. A reused row then shows reactions as tapped that the user never chose for that article. Each article should start with nothing selected. Rebinding the same article with fresh data should keep the user's taps.

Right now `setData` in `EmojiAdapter` just stores the new `ArticleListItem` and calls `notifyDataSetChanged()`. The `selected` set is left alone. Because the adapter lives with a recycled row, whatever the user tapped for one article stays in `selected` when the row is bound to another. The fix is to compare the previous item's article id with the incoming one using `Objects.equals`, since the ids may be boxed or null, and clear `selected` only when they differ. Clearing on every `setData` is simpler, but it would wipe the user's taps whenever the same article arrives as a new item instance, for example after a list refresh. So identity has to be by article id, not by item reference.

There are edge cases. If there was no previous article, there is nothing to clear. If the incoming data or its article is null, I clear. Tests should cover three cases. A selection survives `setData` with a new item for the same article id. It is gone after switching to a different id. It is gone after switching to null.